Markers on paths come out in the wrong place whenever the graphics context already carries a transform. Cached symbol images can also be rendered faded, depending on whatever opacity happened to be in effect when they were built. A marker failure can leave the graphics transform altered, which corrupts later drawing. Rendering should be position-correct and independent of leftover opacity state.

Right now drawMarkers walks the shape with shape.getPathIterator(g.getTransform()), so the vertex coordinates are already in device space. The marker drawing then runs under g, which still holds that same transform, so the transform is applied twice. That offsets or scales markers whenever the context is not the identity. Iterating with a null transform keeps the coordinates in user space, which is what the later translate and rotate on g expect. I also see an early return in the exception handler that skips restoring originalTransform. The rest of the method assumes the transform is put back, so I need to restore it before returning there too.

The opacity problem has two parts. currentOpacity is state on the renderer, and setGraphics resets the composite to SrcOver without resetting currentOpacity, so it should go back to 1.0f there. In renderSymbolImage the symbol is drawn into a reusable image, probably a cached one. Any opacity left over from the caller would get baked into that image and then applied again when the image is composited. So I save currentOpacity, force it to 1 around fillShapeWith and strokeShape, and restore it afterwards. Tests should cover three things: marker positions under a scaled or translated context, symbol image alpha staying the same at different outer opacities, and the transform being intact after a marker throws.